A spotlight page whose `row_slots` is outside the allowed range (for example 0 or 7) logs a warning saying "using 4", but the page is not laid out as if 4 were used. Invalid values should fall back to the documented default, so pages still render sensibly with the items and following text in the right place.

Right now `PageSpotlightPlus.build` only checks `slotsPerRow` against 1 and `MAX_SLOTS_PER_ROW` at the very end, after all the layout work. It logs "Invalid 'row_slots' value … using 4" but never changes `slotsPerRow`. So the layout has already run with the bad value. A 0 probably breaks the row arithmetic, and 7 probably asks for more slots than a row is meant to hold. The check also sits after the early return for a null `item`, so it is skipped for pages without items.

I'll move the check to just after `super.build` and the list setup, before the null-item return, and assign `MAX_SLOTS_PER_ROW` when the value is out of range. Everything after that then sees a valid count. The old trailing check goes away so the warning is logged once, not twice. The test should render two items with `row_slots` set to 0 and to 7. It should assert that the warning text appears exactly once and that the items sit in a single 104x24 spotlight at 30,4 and 70,4, matching the valid case. It should also check that the trailing text lands at 0,32, one row down.